The main menu click handler in MainMenuClickListener is hard to read. Every branch of its switch reads MainActivity.quranTypeface into a local that is never used. One branch copies the activity into a Context variable for no reason. The no-network toast passes a raw 0 as its duration, with a comment needed to explain it. I want the handler cleaned up so each case says only what it does, with unused imports gone and the toast duration spelled out. Menu behaviour must stay the same.

In onClick, each case assigns MainActivity.quranTypeface to a local (typeface, typeface2 and so on), and nothing reads those locals. A comment even admits the read has no effect. Case 1 goes further: it aliases the final activity into a Context and calls checkNotNullParameter and startActivity on the alias. The purchase branch, when there is no network, calls Toast.makeText with a bare 0 and relies on a comment saying that means LENGTH_SHORT. Together these make a simple dispatch look like it does more than it does.

I plan to drop the dead typeface locals and call everything in case 1 on activity directly, as the other cases already do. I will also pass Toast.LENGTH_SHORT instead of 0, which removes the need for the explanatory comment. Once the locals are gone, the Typeface and Context imports have no users, so they go too. The comment at the top of case 0 shrinks to just the part that is still true: each branch only needs the activity to be non-null. I am keeping the Intrinsics.checkNotNullParameter calls. Removing them would change failure behaviour on a null activity, and that is outside a readability cleanup. The same raw-0 toast pattern appears in FavouriteAddClickListener and RatingDialog, and I am switching those to LENGTH_SHORT in the same pass for consistency.

One risk is if reading quranTypeface ever mattered, for example by triggering class initialisation of MainActivity. Here that class is already loaded, since the handler holds a MainActivity instance, so dropping the read should be harmless. A test should check that each menu index still starts the same target activity and logs the same screen event name. It should also check that the offline purchase path still shows a short "No internet connection!" toast.